The code-verification screen no longer builds after the shape-view helper library is updated, because assigning `borderColor` through `llCode.helper` stops compiling. The code-entry row's border should still follow the enabled or disabled state of the continue button.

Today `setResendEnabled` enables `tvContinue`, swaps its gradient background, and sets `mBinding.llCode.helper?.borderColor` to `colorPrimary` when enabled or `color_F2F5F5` when disabled. The updated helper probably no longer exposes `borderColor` as a settable property. Instead it offers state-specific setters such as `setBorderColorNormal`. That matches the renames I'm making elsewhere: `setSolidColor` becomes `setBackgroundColorNormal`, and `setTextColor` becomes `setTextColorNormal`.

I'll call `setBorderColorNormal` with the same `ColorUtils.getColor` choice. The colour picking and the null-safe `helper?` stay as they are, so behaviour should not change. One reading of the new setter's name is that it sets only the normal-state border. Any pressed, selected or disabled border variants configured in the layout still need checking, because they would no longer follow this value.

`PhoneLoginActivity` gets the identical treatment for `llPhoneNumber`. Nothing in this method warrants new unit tests. A quick check that the border colour flips when the continue button is enabled and then disabled is enough.